Calling setTextSize on a star rating view has no lasting effect. The next time the view refreshes its rating text, the size goes back to the shared default that all rating views use. A screen that needs one rating view with a different text size cannot keep it. The size set on one view should stick for that view only, while views that were never given a size keep following the shared default.

Today setTextSize writes its value straight into textPaint and then calls updateText. But updateText always resets the paint with CoreUtils.dpToPx(textSizeSp) before it measures the bounds. So the value passed in is overwritten right away, inside the same call. The static textSizeSp is shared on purpose, so that every view picks up a change on its next updateText. Because of that, I shouldn't make setTextSize touch the static field, since that would resize every rating view.

Instead I'll keep a per-view int field that defaults to 0. setTextSize stores its argument there, and updateText uses it when it is above 0, otherwise it falls back to dpToPx(textSizeSp). The parameter is named textSizeDp, but it has always been fed to setTextSize on the paint as pixels, so I keep that meaning and document the field as pixels. Passing 0 or a negative number returns the view to the shared size, which is a reasonable way to undo an override. A test should set a size on one view, trigger updateText, and check that the paint size still matches. It should also check that a second view stays on the shared size.